The data tab's resource list can be re-sorted from the order button, but no test checks that choosing the "浏览最多" (most viewed) order actually reorders the list. A regression there would go unnoticed. I want a test that opens the main screen, goes to the data tab, picks "浏览最多" from the order popup, and confirms that the most-read resource in the test data, "研修指南.pdf", ends up as the first row.

The existing tests in this class open MainActivity through ActivityJumpUtils, switch to the data tab with navi_data, and use a listShowing helper to get the list once "函数复习.doc" is visible. The filter test drives the popup by clicking resources_filter inside it. Nothing covers the resources_order button. Sorting is the kind of behaviour that breaks quietly, for example if the order parameter is no longer passed or the adapter is not refreshed.

I follow the same pattern. I click resources_order and take the latest popup window from the Robolectric shadow of the application. Its content view probably holds the lv_resource_filter ListView, with ResourcesFilterBean items, so that needs a check. I find the "浏览最多" row by its cataname using BTestSupport.rowOf instead of a fixed index, so the test still works if the order of the options changes. Then I call performItemClick on it. That requires importing ResourcesFilterBean.

For the assertion I wait until the list has rows again. The list may empty out while it reloads. I then read the first data item at index getHeaderViewsCount(), not 0, so a header view does not shift the check. That item should be "研修指南.pdf". This assumes the fake data marks that file as the most viewed, which I still need to confirm. The test pins down only the first position, not the full order, so it stays robust to ties further down the list.